The home-screen test reaches well beyond the home screen. After resuming an in-progress order, it goes on to confirm the fare on the price check screen and asserts that the order becomes awaiting payment. To do that it borrows a slide helper from the fare test class. It also posts a dispatch event and re-checks a notice that was already shown before the event was posted. Fare confirmation belongs to the fare tests. The home test should only check the dispatch notice and that ongoing trips and orders resume from the home screen.

HomeTest currently waits for the dispatch notice with the remaining distance. It then posts a DispatchEvent on the EventBus and asserts that the same notice is still present. That assertion proves little, because the text was already there before the post. Later, after the continue dialog opens PriceCheckActivity and "25.00元" appears, it calls FareTest.slide on the slide view, waits for the activity to finish, and checks that the order's sub-status is 30100. That reaches into FareTest for a static helper and repeats what the fare tests are meant to own.

The test classes are tangled more widely than this. FareTest imports OrderDetailTest, OrderRideTest carries its own open and slide helpers, and OrderDetailTest exposes withText and button for other classes. I am pulling these apart. OrderRideTest now calls openRide and a view-based slide, which probably live in the shared AppTestCase. FareTest drops its own slide and instead drives a taxi ride through OrderActivity into fare entry. The fare breakdown checks leave OrderDetailTest and OrderRideTest. Given that, HomeTest should simply stop at the point where PriceCheckActivity shows the fare. Importing slide from the base class would keep the fare check here, and that would duplicate coverage. The dispatch-event post and its assertTrue go too, since they add no signal beyond the waitUntil on the notice.

After this, HomeTest no longer needs DispatchEvent, EventBus, FareTest or assertTrue. It still uses assertEquals elsewhere, so that import stays. OrderEndpoints is still imported, and whether it is still used in this class after the sub-status check goes needs a look. What the test should pin down is narrow: the dispatch notice text computed from the distance, the trip detail opening on continue, and the price check screen showing the entered fare when an order resumes from home.